Clicking a link in a text object while running as an application does nothing useful on Linux. The browser launcher gives up at once with a "can't launch" error, and the current test only checks that it fails that way. A link clicked in the application should open its page in a browser found on the PATH, just as the applet already hands the page to its AppletContext. Users expect links in their texts to work outside the applet. The test should prove that a real click starts a browser with the exact URL, and stop treating the failure as correct behaviour.

Today the applet test builds a mouse click on the word "link" inline and checks that the AppletContext receives the page. The application test, anApplicationHandsThePageToBrowserLauncher, skips the click. It calls getSite().openWebPage with a URL, and with the bare string "www.example.com", and asserts that both throw MyException with error cantLaunch. It then reads the private throwable field by reflection and checks that the cause comes from an edu.stanford.ejalbert class. The comment explains why: BrowserLauncher2 1.3 as served lacks its Linux browser list and refuses straight away. So the test records the broken behaviour instead of the wanted one.

I want the test to say that a clicked link starts a browser with its URL. I can't let it start a real browser, so I'll write a small /bin/sh script named firefox into a test folder. The script appends each of its arguments, one per line, to a url.txt beside it, and I mark it executable. To make it the browser that gets found, the folder has to come first on PATH. A JVM can't change its own environment, so the player has to run in a child process. TestProjects.java already starts a child JVM with a home and a working directory. It needs an overload that takes extra environment entries and puts them into the ProcessBuilder's environment. The old signature keeps working by passing an empty map.

The child is this test class's own main. It sets edu.stanford.ejalbert.preferred.browser to Firefox so that another browser installed on the machine isn't picked first. It opens a text holding the link through EditMenuTest.openText and clicks it. It then waits up to 30000 ms for the file named in args[0] to become non-empty, and exits 0 on success or 3 on timeout. The parent waits up to 60 seconds for the child and fails with "the player did not end" if it doesn't finish. It then requires exit value 0 and requires url.txt to hold exactly the page followed by one newline, so the browser gets one argument, the URL, passed once. The child's combined output goes into the failure messages, so a launcher error is visible rather than just an exit code.

The click code is now needed by both tests, so I'll pull it into a shared helper that finds "link" in the document, takes its bounds from modelToView2D, and sends a BUTTON1 MOUSE_CLICKED on the event thread. This also makes the application test go through the real hyperlink path rather than calling openWebPage directly.

There are some edge cases. The script quotes the output path in single quotes, so a temporary folder whose path contains a quote would break it, and the shell script assumes a Unix-like system. The bare "www.example.com" case is no longer covered here. Whether links without a protocol still reach the browser unchanged probably deserves its own check later. MyException, Field and URL are no longer used in this file, so their imports go.

The test only passes if the launcher really finds a browser on the PATH under Linux. I still need to look at where openWebPage ends up, and at the BrowserLauncher setup, to make sure a Firefox on the PATH is actually used rather than refused.